Layout view IDs across the app use camelCase names such as loadingPayTv, transferInfoCard and titleTextInfoCellFragment. Other resource names already use snake_case, and the view IDs don't match. We want every view ID renamed to lowercase snake_case, with all code lookups kept working. Consistent resource naming makes layouts easier to search and keeps them in line with the usual Android style.

In the pay fragment, the transferInfo observer looks up its views by camelCase IDs: loadingPayTv, transferInfoCard, transferInfoAmount, transferInfoBank, transferInfoMsg, transferInfoNumber and transferInfoName. It hides the loading text, shows the card, and fills in the amount, bank branch, message, account and name. Nothing about this behaviour needs to change. Only the R.id names change, to loading_pay_tv, transfer_info_card, transfer_info_amount and so on.

These IDs are resolved at compile time, so every declaration in the XML layouts and every code reference has to be renamed together. A missed reference will fail the build, which is some protection. The risky cases are an ID that gets renamed but is looked up in a layout that still declares the old name, or two layouts that happen to share a name. Those cases are probably the shared cell layouts. ProjectCateCellFragment and TextEditCellFragment both use title_text_info_cell_fragment, cardview_text_info_cell_fragment and similar IDs, and NewNeedFragment uses cate_card, prj_card and create_need_btn. I keep the existing misspelling "lable" and only change the case, so this stays a pure rename. Navigation action IDs like action_global_cateFragment are not view IDs, and I still need to decide whether they fall in scope. A quick check should be a clean build, then opening the pay screen and confirming the transfer card fills in.